Several comments in the weather handling of DevicesManager are misleading. One calls a weather notification a battery frame and says it passes result fields, although it passes empty strings. Others make claims about the rest of the class that the surrounding code does not back up. Readers are being misled, so these comments should describe only what the code does.

In the callback branch that logs "Normal weather", a comment says the block handles a battery frame (005c) and passes results[0] and results[1] as the event fields. The call itself is notifyDeviceEvent("weather", ...) with only empty strings, so the comment is simply wrong and I will delete it. In the weather send method, one comment claims weather is the only command that rejects an empty session key. Another says writeBleValue relies on a lower-cased MAC saved by setOtaFilePath or setDialFilePath. Neither claim can be checked from these lines, and both will go stale as soon as other commands or setters change.

I won't verify those cross-method claims and keep them. Instead I'll reduce each comment to what the local code shows: an empty session key is rejected before the payload is encrypted, and the write goes to config.getMac(), not the caller's string. Only comments change, so behaviour stays the same and no test needs updating.